During login, the step that resolves the user's country from their location can fail silently. If no country is found, or the final geocoding attempt fails, the login screen gets stuck with nothing happening. The user should get a clear message so they can retry.

In the success callback of getAddress, the code walks the address components. When a type equals KEY_COUNTRY, it stores the short name and calls callLoginAPI, but the loop keeps going. If no component matches, or parsing throws and is only logged, the callback just ends and the user sees nothing. In the failure callback, the first failure retries with progress false. On the second failure it only calls hideGifProgressDialog, so again nothing is shown. I'll return right after callLoginAPI. That stops any further login calls in the same response and makes a fall-through mean no country was found. At that point I show lbl_try_again with objUtils.showOk.

In the final failure branch I'll show lbl_server_cant_be_reached after hiding the dialog. Both messages are guarded by isFinishing(), since the callbacks can arrive after the activity is closing. I'm not sure the success path has hidden the progress dialog before showing the message, so that still needs a look. A test should check three things: a response with no country leads to one try-again message, one country leads to exactly one login call and no message, and two failures in a row lead to the server message.